Image downloads and other requests through DHttpClient can hang indefinitely when a server stops sending data, because reads have no time limit. Image downloads also ignore the shared client's settings and open a new client on every call. Concurrent first use can create more than one shared client. Requests should time out predictably, downloads should use the shared client, and only one shared client should exist.

Right now REQUEST_TIMEOUT is 0, which the comment says means reads wait with no limit. So any request through the shared client can block forever on a stalled response. downloadImage is worse off: it builds a new DefaultHttpClient per call, so none of the shared client's timeouts apply to it, and each call leaves another client open. The lazy init in getHttpClient checks httpClient for null without synchronization, so two threads arriving first can each build one and one is probably discarded.

I'm setting REQUEST_TIMEOUT to 10000 ms, which bounds a single read wait, not the whole transfer. Making getHttpClient synchronized is the simplest fix. Double-checked locking would avoid the lock cost, but contention on this getter is small. downloadImage then calls getHttpClient(), so it gets the pooled client and its timeouts. The pooled connection manager's limits still need a look, because image downloads now share them with other requests. I also need to confirm that responses are fully consumed so connections go back to the pool. A test should check that a stalled server read fails after the timeout, and that concurrent first calls return the same instance.